The variable-editing dialog decides two things from raw text flags in the MCF variable data: whether a variable is editable (its read_only value, trimmed, equals "0") and whether a minimum, maximum or default limit should be read from the device instead of used as a number (its "fixed" flag equals "1"). These checks use bare "0" and "1" literals in six places, which hides what they mean and lets them drift from the MCF definitions used elsewhere. The dialog should use the project's shared MCF definitions for these values. Behaviour must stay exactly the same.

The dialog runs the same editability test in three places: once when it builds the view, once in onClick, and once in changeAllPlant. Each treats the variable as editable only when getRead_only() is not null and its trimmed text equals "0". Otherwise it shows the read-only layout or just cancels the async tasks and dismisses. The comment above the first test already warns that onClick and changeAllPlant must stay in step with it. Further down, the code that loads limits checks getMinimum_value_fixed(), getMaximun_value_fixed() and getDefault_value_fixed() against "1". A match means the limit field names a variable, read through Reader.readVariable, with "ERROR" left behind on a connection failure or timeout.

Nothing is broken at runtime. The problem is that "0" and "1" carry meaning from the MCF format that nobody can see at the call site. A reader cannot tell that "1" in a fixed flag means "this is a variable reference". The three read_only tests also have to be kept identical by hand. If the encoding is ever defined differently in the shared definitions, this dialog would silently disagree.

The MCFDefinitions class probably already names these values. I plan to use READ_WRITE_VARIABLE for the read_only test and VAL_VARIABLE for the fixed flags. Before I swap anything, I need to open that class and confirm the values are exactly "0" and "1", with no padding. I also need to confirm they are strings, since they go through equals against String getters. I considered pulling the read_only test into a private helper such as an isEditable method, which would remove the triple repetition the comment worries about. But that reshapes control flow in onClick, where the test is combined with isBlocked. I prefer a pure substitution that keeps each condition's structure intact.

Edge cases stay as they are. The null check on getRead_only() still runs before trim(), so a missing value still gives the read-only view rather than an exception. The constant stays on the left of equals, so a null fixed flag still counts as "not a variable" and the limit is treated as a number, as before. The trim() on read_only remains, so " 0 " is still editable. The fixed flags are still compared without trimming, and I am not changing that here. The name getMaximun_value_fixed is spelled oddly, but it is the existing getter and I leave it alone.

The only other thing to touch is the explanatory comment near the first check. It says read_only must be exactly "0". That stays true once I have confirmed the constant's value, so it can remain. Mentioning the constant there might help, though. No other file needs to change for this.

A test should pin down the unchanged behaviour. The dialog should be editable for "0" and " 0 ", and read-only for null, "1" and an empty string, in all three places. isBlocked should still force the close path in onClick. Each limit should go through Reader.readVariable only when its fixed flag is "1", and should be used as a number for null or any other value.